On the order status screen, leaving the page early does not actually stop what the page started. If the user backs out before the three-second countdown ends, the app still jumps them to the delivery screen. The ripple animation around the map marker keeps getting rescheduled after the activity is destroyed. Separately, once the user has permanently denied the location permission, every denial triggers the system permission prompt again in a loop the user can't escape. Leaving the page should stop both the pending jump and the ripple. After a permanent denial, only the explanatory toast should appear.

Right now onCreate builds a CountDownTimer of 3000 ms as a local variable. When it finishes, it moves the user on toward the delivery screen. Nothing keeps a reference to it, so onDestroy has no way to cancel it. The ripple works the same way. The method that adds the three circles creates a local Handler and a Runnable that reschedules itself. clearCircle removes the circles from the map and empties listCircle, but the runnable keeps posting. onDestroy only forwards to mMapView.onDestroy().

My fix is to promote both to fields: a final Handler created once with the activity, and myCountDownTimer assigned in onCreate instead of declared locally. onDestroy then calls myCountDownTimer.cancel() and handler.removeCallbacksAndMessages(null). clearCircle also clears the handler first, so removing circles really stops the loop rather than letting the runnable post again. A single shared handler makes removeCallbacksAndMessages(null) cover every pending ripple post. I don't need to track individual Runnable instances.

For the permission callback, the denied branch currently calls Permissions() unconditionally. After "don't ask again" the request fails immediately and calls straight back into this branch, so the loop never ends. I'll guard the call with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. That re-asks only while the system will still show a prompt, and the toast is always shown. A first-time denial still re-prompts, which I believe is the intent. This needs the androidx.core ActivityCompat import.

The test should start the activity with location granted and tap rrFinsh, then pause, stop and destroy the activity. It then idles the main looper for three seconds. It should assert that no activity was started and that the main looper has nothing scheduled. The empty looper proves both the timer and the ripple handler were cleared. One thing to check is whether onDestroy can ever run before onCreate has assigned the timer. I think it can't in the normal lifecycle, but I want to confirm that rather than assume it.